The application's start chain cannot use the secondary DI module yet. Its declarations reach into app.di definition lists, the admin activity module and main-screen view models that do not compile. So startup registers only a hand-picked subset, and the main activity and login view models go missing. The secondary declarations should be usable from the start chain now.

Right now secondaryDefinitions includes the combined app.di lists (customerDefinitions, coreDefinitions2, localDefinitions2 and the others), builds both MainActivityModule and AdminActivityModule, and registers the start, session and login definitions. Because some of what it references does not compile yet, the application's koinModules calls only startDefinitions and sessionDefinitions directly. I want koinModules to call secondaryDefinitions as a whole, alongside routeBindings. To make that possible, secondaryDefinitions has to shed everything that still blocks the build.

I'm keeping the blocked parts in their own functions rather than deleting them. The app.di includes go into a separate definition-list function. The main screens' view models move out of MainActivityModule into their own function. The AdminActivityModule call is dropped, and the doc comment will say that each of these joins when its classes compile. This way, re-enabling each one is a single call.

koinModules already registers its own entries alongside the modules it calls. Since startDefinitions now arrives through secondaryDefinitions, koinModules must stop calling it directly. Otherwise the same definitions could be declared twice. The same applies to its TimeManager entry, which probably now comes through routeBindings and still needs a check. A test should start Koin with these modules and resolve LoginViewModel, MainViewModel and the session definitions, with no definition-override errors.